The exam countdown handler toggles views with bare integer visibility values: 8 to hide the lost-time panel and the extra minutes digit, and 0 to show them. Anyone reading the countdown logic has to remember what those numbers mean, and a comment even spells it out ("0 shows it, 8 hides it"). I want every visibility call in this handler to state its intent by name, so the code reads clearly and matches normal Android style. Behaviour must stay exactly the same: the same views shown or hidden in the same cases.

ExamCountdownHandler is a Handler that switches on the message type. In cases 1, 2 and 3, which cover remaining exam time, auto-submit and auto-close, it hides lostTimeRela before updating the countdown text. Later branches decide whether the exam has started. Before the start time it fills loseTimeText, disables btnAnswer and shows lostTimeRela. Once the start time is reached, or already passed, it schedules countdownTask, enables btnAnswer and hides lostTimeRela again. In the minutes display, randomTvDay2 is shown when minutes is 100 or more and hidden when minutes is from 10 up to under 100.

Every one of these calls passes a raw int, 8 or 0. The framework defines these values as View.GONE and View.VISIBLE, so the code works. The problem is readability. The meaning lives only in the reader's memory or in a comment, and 8 could easily be mistaken for some other value. An unexplained literal also hides the difference between GONE and INVISIBLE (4). Choosing between those two is a real layout decision, and it should be visible in the code.

The fix is to import android.view.View and replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep GONE and do not switch to INVISIBLE. The current value 8 means GONE, and changing it would change layout behaviour, for example how randomTvDay2 affects the spacing of the other digit views. Another option is a small helper like setShown(view, boolean), but that adds indirection for a handful of calls and still needs the same constants underneath. Named constants are the most direct and idiomatic choice.

The edge cases are only about exactness. Each replacement must keep its value: there are five lostTimeRela hides, one lostTimeRela show, one randomTvDay2 show and one randomTvDay2 hide. None of the surrounding logic changes. That includes the seconds conversion from message.obj, the substring(3) on the formatted string, the minute thresholds and the timer scheduling. The randomTvDay2 comment still mentions "0 shows it, 8 hides it". It stays accurate, since those are the values behind the constants, but it could later be reworded to use the names. The branch that handles minutes below 10 does not appear in this part of the file. I should check whether it sets randomTvDay2 visibility with a literal that also needs converting.

Nothing else has to change in this file beyond the new import. The TextView import and the androidx RequiresApi annotation stay as they are. Other activities in the project probably use the same literal style. That is worth a separate look, but it is outside this file.

The compiled constants are identical, so a test should confirm that behaviour is unchanged rather than look for anything new. For each message type 1, 2 and 3, lostTimeRela should end up GONE. Before the start time it should be VISIBLE with btnAnswer not clickable. At or after the start time it should be GONE with btnAnswer clickable. randomTvDay2 should be VISIBLE for 125 minutes and GONE for 62 minutes. A Robolectric-style test that sends messages to the handler and checks getVisibility() against View.GONE and View.VISIBLE would cover all of this.